The app's shared settings live in a preferences file that the tests and the consent popup cannot find under the name they expect, so stored values such as the privacy consent are not seen. Separately, rotating the screen marks the app as having gone to the background, which it has not.

Right now App hands MmkvUtils, PreferenceHelper and the store functions a SharedPreferences opened as "mmkv.default". The test helper that records consent writes "privacy_agreed" into the package's default-named file, packageName plus "_preferences". The consent popup's agree probably writes there too, but that still needs a look. Because the names differ, the app never reads that consent. I'd rather move App onto the package-default name than point every writer at "mmkv.default". The default name is what the framework's default preferences use, and tests can build it from the context without knowing internals. I still need to check whether anything else opens "mmkv.default" by name, and whether installed users keep values in that file that would need migrating.

In onActivityStopped, startedActivities drops to zero during a rotation, because the old activity stops before the new one starts. That sets wasInBackground even though the user never left the app. Checking activity.isChangingConfigurations catches exactly that case. A test should rotate an activity and confirm the flag stays false, then really background the app and confirm it is set. A second test should store consent through the helper and check that the app reads it.